On the premium reserve ticket's post-booking screen, a failed load of the trip's route goes unnoticed. The map and the stop lists stay empty and nothing tells the passenger why. Tapping to see the stops between pickup and drop does nothing, and nothing brings the route back short of leaving the screen. A failed route load should show the screen's route-fetch-failed snackbar, the same one used when the route lacks the ticket's stops. Asking for the stops between pickup and drop after such a failure should try loading the route again. Without this, a passenger on a bad connection is stuck with a blank trip view.

Today `loadTripRoute` initialises `routeTrackingDataProvider` for the route and collects its results. It only reacts to a `RouteSearchSuccess` for the same `routeId`: it stores `tripRouteData` and calls `initMapWithStartStopScheduledTime`. Any other result is dropped, so a `RouteSearchFailed` leaves `tripRouteData` null and the screen gets no signal. In `showStopsBetweenPickUpAndDrop`, a null `tripRouteData` makes the method return at once, so the user's tap is swallowed too.

I will reuse the existing `PostBookingSideEffect.RouteStopsNotFound` for the failure rather than add a new side effect. From the screen's point of view, a route that failed to load and a route without the ticket's stops are the same thing: no stops to show. The activation collector currently maps `RouteStopsNotFound` to nothing. It has to change so this side effect sets `withShowRouteFetchFailedSnackBar(true)` on the view model's state, while `Refresh` and `CancelConfirmation` keep emitting nothing.

For the retry, when `tripRouteData` is null I will check the provider's `uiState.value.routeDetailsResult`. If it is a `RouteSearchFailed`, I call `fetchRouteDetails(false)`. I limit the retry to that case so a load still in flight is not fired again. The retry relies on the collection started in `loadTripRoute` still running after a failure, so that a later success fills `tripRouteData` and draws the map. That is probably true if it collects a state flow, but I still need to check it.

The cached-list check also needs fixing. `stopNameListFromPickupToDrop` is read with a plain `isNotEmpty()`, so it is probably a non-null list that stays empty until the map is drawn. If so, the current `!= null` test always passes. The method then shows the empty cached list and never reaches the computation or the new retry. Testing for a non-empty list fixes both.

Tests should pin down four things. A `RouteSearchFailed` from the provider emits `RouteStopsNotFound` exactly once. The collector turns it into the snackbar flag. Tapping for the stops after a failure calls `fetchRouteDetails(false)`, and does not call it while the load is merely pending. A success after the retry fills in the stop names from pickup to drop.